The activities in the topic and measurement screens import many single classes from our own and Android packages. Each time a presenter, view interface or widget is renamed or merged, these import lists break. Imports should be uniform package-level so such moves stop causing churn.

This topic-package file imports single classes: AlertDialog, TextUtils, MvpActivity, TopicPresenter, ITopicView, SharedPrefUtil and CustomViewPager. It already uses wildcards for android.content, android.os, android.view, android.widget and the model package. The measurement activities are moving off MeasurementPresenter and IMeasurementView onto RecordPresenter and IRecordView. Every named import of a presenter or view interface is a place such a move can break. Editing each one by hand is the churn I want to avoid. So I am switching these to package wildcards here and in the sibling activities. I am not just fixing the few names that change, because I want one consistent style across the packages.

The main risk is ambiguity. Our widget package is now imported with a wildcard alongside android.widget.*, and android.app.* sits next to java.util.*. Any simple name defined in two of these packages and used in the file would no longer compile. That still needs a look. SuperButton and R stay as explicit imports. The check is a clean compile of every touched activity.